The delete callbacks in the purchase order fragment use the parameter name flowOrder for both a Boolean result and a String order identifier. This misleads anyone reading them. The parameter names should say what each value is, and behaviour should stay exactly the same.

In PurchaseOrderFragment, renderPurchaseDelete takes a Boolean called flowOrder and ignores it. It always reloads the list through purchaseOrderPresenter.getPurchaseOrder("0"), the same call pull-to-refresh makes. The delete override also takes a String called flowOrder and passes it unchanged to purchaseOrderPresenter.purchaseDelete. The same name on two unrelated types implies a link between them that does not exist. The Boolean is plainly the outcome of the delete, and the String is whatever the adapter's item listener gives to identify the order.

I'll rename the Boolean to success and the String to orderId. Java parameter names are not part of an override's signature, so callers and the interface are unaffected and nothing else has to change. I am not starting to branch on success here, because that would change what happens after a failed delete, and that is outside this cleanup. No new test is needed. Existing behaviour, reloading with "0" and passing the id through untouched, should still hold.